Every capability lookup in the eligibility helper has to force-cast the result of `canPerform` back to the outcome type it just asked for: non-blocking upsell, on-demand, playback, queue interaction pattern and upsell. These unchecked casts clutter the code, produce compiler warnings, and would hide a type mismatch until runtime. Capability lookups should hand back an outcome already typed to the requested result, so call sites read and type-check naturally. Behaviour for each lookup, including when no provider is configured, should stay the same.

Right now each getter in `EligibilityUtil` (`getNonBlockingUpsell`, `getOnDemand`, the playback lookup around `getPlayMode`, the `INTERACTION_PATTERN` lookup and `getUpsell`) calls `capabilityActionProvider?.canPerform<T>(...)` and then casts the result with `as Outcome<T>?`. The type argument is already passed to `canPerform`, so the cast only exists because the declared return type probably doesn't carry `T` through. That is an unchecked cast on an erased generic: the compiler warns, and nothing actually verifies the payload type.

The better fix is at the source. `canPerform` should declare a return type of `Outcome<T>` tied to its type parameter, which probably means touching the capability provider interface and its implementations. Then every call site here can drop its cast. I prefer this to suppressing the warnings locally, because a suppression keeps the cast scattered across five places. It would also leave any new caller to repeat the pattern. Putting the type on the provider makes the contract explicit once. I still need to look at the other callers of `canPerform` across the project, since they likely carry the same cast and should be cleaned up together.

Because of the safe call on `capabilityActionProvider`, a null provider still yields a null outcome. All the later checks (`is Outcome.Success`, the playlist fallback in `getOnDemand`, the `when` branches in `getUpsell`) already treat null as a non-success path. One spot needs care: the interaction-pattern branch checks `is Outcome.Success<PlayQueueInteractionPattern>` with an explicit type argument. That only compiles if the static type already fixes the argument to `PlayQueueInteractionPattern`. With a correctly typed return this keeps working. If the return type ended up as a star projection, it would fail to compile, so the signature has to really be `Outcome<T>?` at the call site.

Tests should pin down that behaviour does not change. For each getter I want to cover three cases: a success outcome yielding the expected value, a failure falling through to the existing defaults, and a null provider returning null or the fallback. That includes the playlist on-demand fallback and `getUpsell` mapping only `NotOnDemandPlayable` to a non-null result. A compile-level check that the `canPerform` implementations satisfy the new generic signature comes along with building those tests.